The device manager panel's edit, delete and set-default handlers each re-check the selection and editing state and quietly do nothing when it looks wrong. setAcctg also swaps a null list for an empty one. These silent fallbacks hide cases where an action is reachable when it should not be. We want these handlers and setAcctg to trust their callers' preconditions and stop masking bad state.

Right now editDeviceAction returns early when getSelectedDevice() is null. deleteDeviceAction returns when there is no selected device or when editedDevice is set. setDefault returns when no row is selected, when an edit is in progress, or when the selected row is already the default found by findDefault. setAcctg turns a null argument into a new empty Vector. Each guard turns a misuse into a no-op, so a button that is enabled at the wrong moment looks like it works and does nothing. I would rather make the panel's enabling logic the single place that decides whether an action is allowed, probably driven by the ListSelectionListener, and let the handlers assume a valid selection. setAcctg should simply store what it is given.

Without the guards, the handlers lean fully on the callers. Edit, delete and the two set-default buttons must be disabled when nothing is selected or while editedDevice is non-null. The set-default button for a type must also be off when the selected row is already that type's default. Otherwise setDefault would run the in-use check against the current default and set the same row again. I still need to check every caller of setAcctg for null. Tests should show that these buttons are disabled in each of those states and that setAcctg keeps the exact Vector it receives.